In the options screen code, several label variables carry names that no longer match what they display. The label reading "Show Weapon" is held in a variable named for post-processing. The "Menu Volume" label is named for FX volume, and the "Music Volume" label is named for sound volume. Nothing visible goes wrong, but anyone reading or editing the layout is misled about which control a label belongs to. The local variable names should match the text each label shows. What the player sees and the order in which controls are added must not change.

Right now the video section of the options GUI builds a Label called lblPostProcessing, sets its text to "Show Weapon", and places it at calcX(800) next to chkShowWeapon. In the audio section, lblFXVolume shows "Menu Volume" beside sldMenuVolume, and lblSoundVolume shows "Music Volume" beside sldMusicVolume. The label text and the slider and checkbox names all agree with each other. Only the label variables have drifted, probably because the settings were repurposed and the captions were updated without renaming anything. Someone scanning the addChild list sees lblPostProcessing next to chkShowWeapon and might reasonably look for a post-processing option that no longer exists.

The fix is to rename the three locals so each one pairs with its control: lblShowWeapon, lblMenuVolume and lblMusicVolume. They are plain locals, so every reference sits in the same method. That means the construction, the setText and setFontSize calls, and the addChild call for each label. I will update each of those and leave the order of the addChild calls exactly as it is, so the tab order and layout stay the same.

One thing tempts me and I will leave alone: the second constructor argument, the string id the screen uses ("lblPostProcessing", "lblFXVolume", "lblSoundVolume"). Renaming those would look tidier. However, those ids may be looked up elsewhere by name, for example by a stylesheet, a getElementById call or saved layout data. I haven't checked that yet. Changing a string id could quietly break a lookup, and the compiler would not flag it. A Java local rename, by contrast, is fully checked by the compiler. So this change is limited to identifiers. If the ids should be aligned later, that needs a search across the project first.

I also need to be sure the new names don't clash with anything already in scope. The checkbox and slider fields are chkShowWeapon, sldMenuVolume and sldMusicVolume, so the prefixes differ and nothing collides. I should confirm that no other local in these methods is already called lblShowWeapon, lblMenuVolume or lblMusicVolume. No other files are being touched, but I will check whether any of them refer to these labels. As method locals they can't be referenced from outside, so any such coupling would have to go through the string ids, which remain as they are.

The behaviour should not change at all, so a test would pin down that. The options screen should still build with the same child elements in the same order. The captions "Show Weapon", "Menu Volume" and "Music Volume" should appear at the same positions. Each element's id should stay the same as before. A simple check that builds the GUI and asserts the label texts and ids would catch an accidental edit to either string.